WeChat authorization never proceeds to withdrawal. After the user authorizes, the screen reports a null access token and then shows "微信授权失败", even when the platform returns user info successfully. The caller needs the platform's user-info map once it actually arrives, so the access token can be read and the withdrawal flow can continue.

Right now `AuthUtils.toAuthorize` starts `getPlatformInfo` with a `UMAuthListener` and returns `_userInfo` as soon as that call returns. The lookup is asynchronous, so the function returns the empty `HashMap` it started with. `onComplete` reassigns the local variable later, and nobody reads it after that. In `WeChatAuthActivity`, `map.get("accessToken")` is therefore always null. I want to drop the return value and take a callback `(Map<String, String>) -> Unit`, called from `onComplete` with the platform's map. A Kotlin lambda fits the existing anonymous-listener style, and a blocking wait would stall the calling thread.

On error or cancel the callback is not called; the existing toasts stay, and I'll update the comment to say so. The activity's token check, toast and `openWithdrawWithToken` move inside the lambda. Its early `return` becomes `return@toAuthorize`. A test should check that the callback fires once with the map from `onComplete`, and that it never fires on `onError` or `onCancel`.